The update-check tests on the "mine" screen break now that pressing the check-for-updates button shows a loading/wait dialog while the request runs. The tests assume the first alert dialog is the update prompt, and that no dialog exists when already on the latest version. Make the tests ignore the wait dialog, and confirm it is closed when the check finishes.

Right now the first test clicks `tv_check_upload` and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then treats that dialog as the update prompt. The no-update test asserts the latest alert dialog is null after the "已经是最新版本。" toast. Both assumptions fail once the click first shows a loading dialog, which is probably a `DialogManager.LoadingDialog` that extends `AlertDialog`. The wait condition is then met at once by the spinner, and the later `getLatestAlertDialog()` call may still return it. In the no-update case the latest dialog is the spinner, not null.

I'd rather adjust the test conditions than add hooks to the production code. The wait loop should accept a non-null dialog only if it is not an instance of `DialogManager.LoadingDialog`, so it continues until the real update dialog shows. In the up-to-date case I check that the latest dialog is that loading type and is no longer showing. That also covers a real risk: a spinner left open after the check ends. This means importing `DialogManager` and `assertFalse` and removing the now-unused `assertNull`. The other assertions about the update dialog's contents and the toast text stay as they are.